The text-binding helpers and several related utilities are full of bare integer literals where Android framework constants exist. Examples are 24 and 63 for the API-level check and the Html.fromHtml flags, 17 and 33 for span flags, 1 for a bold style, and 8 for the underline paint flag. Readers have to look up what each number means, and some spots need explanatory comments just to be followed. The literals should be replaced by the named framework constants they stand for, with behaviour left exactly as it is, so the code reads clearly and is easier to review.

In this file, setRichText checks the SDK level against 24 and passes 63 as the Html.fromHtml flags. The indentation helper marks filler characters transparent with a ForegroundColorSpan whose flag is 17. The underline adapter ORs 8 into the paint flags, or clears it. The tag-highlighting code sets a colour span with flag 17 and a StyleSpan(1) with flag 33. Each of these numbers matches a framework constant: 24 is Build.VERSION_CODES.N, 63 is Html.FROM_HTML_MODE_COMPACT, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD and 8 is Paint.UNDERLINE_TEXT_FLAG. Nothing is broken. The problem is that the meaning is hidden, and in places only a comment carries it.

The fix is to swap each literal for its constant and import Paint, Typeface and Spanned. These are compile-time constants, so they inline to the same values and the generated behaviour stays the same. I'm not adding local named constants or wrapper helpers. The framework already names these values, and a second set of names would only add indirection. The comparisons keep their exact operators: the >= N check stays >=. In the bottom-sheet dialog, the > 23 check becomes > M, not >= N, so no boundary moves.

I have to keep each flag paired with the span it was on. The colour spans stay inclusive-exclusive, and the bold StyleSpan and AbsoluteSizeSpan stay exclusive-exclusive. If I mixed these up, text typed at span edges would behave differently. The drawable spans elsewhere that use flag 1 are left alone here. The other binding-adapter class gets the same treatment: the visibility ternary becomes View.GONE and View.VISIBLE, and its span flags become named. The same applies to HtmlParser, DeviceUtils (PackageManager.PERMISSION_GRANTED and the KITKAT and M checks), the Q and R checks, the JELLY_BEAN background setters, and the other fromHtml call sites. Some existing comments still spell out raw values, such as "17 is SPAN_INCLUSIVE_EXCLUSIVE" and "8 is View.GONE". Those probably need a look, since they now describe numbers the code no longer shows.

Since this is a pure refactor, a test should check that outputs are unchanged. The underline adapter should set and clear only the underline bit and keep the other paint flags. The highlighted tag ranges should carry a bold StyleSpan and the resource colour, with the same span flags as before. The indent span should still cover characters 0 to i, and setRichText should still pick compact HTML parsing on API 24 and later.